In DvrInfo, the three methods that build styled storage text (getSpanUsedInfo, getSpanAvailableInfo and getSpanTotalInfo) each hold their result in a local called str2. The name says nothing about what the value is, and the trailing digit hints at a missing first variant that does not exist. This makes the methods harder to read and review. The wanted outcome is a clear, descriptive local name in all three methods, used the same way in each, with no change to what they return or how the text is styled.

Each of the three methods works the same way today. It creates a typeface from the passed font with Typeface.create(font, Typeface.NORMAL) and stores it in boldTypeface. It wraps the matching info string (getUsedInfo, getAvailableInfo or getTotalInfo) in a SpannableString held in str2. It applies a CustomTypefaceSpan from index 0 to the length given by the matching getSpan…InfoSize helper, using SPAN_EXCLUSIVE_EXCLUSIVE, and returns that object. The problem is only the name str2, which is opaque and suggests there was once a str1.

I'll rename the local to spannableString in all three methods. It matches the type and role, and the methods are so short that a more domain-specific name adds little. I could also pull the shared three lines into one private helper, since the methods differ only in which text and size functions they call. That is a structural change, though, and I want to keep this a pure naming cleanup. The name boldTypeface is also misleading because it is created with NORMAL style. Renaming it, or changing the style, could suggest a change in behaviour, so I'll leave it alone for now and perhaps raise it on its own.

The variable is local, so nothing outside these methods refers to it and no callers need to change. Behaviour should be the same: same text, same span range, same flags, same returned object. If there are tests on these spans, they should still pass unchanged. A useful check is that the span starts at 0, ends at the size the helper returns, and carries a CustomTypefaceSpan.